When a load-more listener finishes synchronously and calls resetLoading while still inside onLoadMore, the adapter ends up stuck thinking a load is in progress. After that, load-more never fires again, even when the end of the list comes back into view. A load that has already finished should leave load-more ready to trigger the next time the last item shows.

Right now, when the scroll check sees !isLoading and totalItemCount - 1 == lastVisibleItemPosition, it calls loadMoreListener.onLoadMore() and then sets isLoading = true unconditionally. If the listener finishes its work inside that call and invokes resetLoading(), the reset to false is immediately overwritten by the assignment that follows. The flag stays true forever, and every later scroll to the bottom is ignored. The problem is ordering. Setting isLoading = true before calling the listener would also work, and it would be simpler. But I want to keep the existing structure, where the flag only changes when a listener exists, so I'll record whether a reset happened during the call.

I clear a resetInLoadMore marker just before onLoadMore, have resetLoading set it, and afterwards assign isLoading = !resetInLoadMore. A reset that happens later, asynchronously, still clears isLoading as before. A test should build a PoiSelectAdapter whose listener counts calls and resets at once, lay the list out, and check the count. It should then add items, lay the list out again, and check that the listener fires a second time.